The result collectors hand successful results to their handlers through a dispatcher reference, lz.n0_2.c, whose meaning is unclear. Success handling should plainly run on the kotlinx IO dispatcher in every collector, so readers can see where the work runs and all collectors behave alike.

In ResultCollector, a BaseResult success goes through ly.f0_2.r with the continuation, the dispatcher lz.n0_2.c and a new ResultSuccessHandler built from the result, ioScope, viewModel and retryOnError. The comments explain that emission waits for the handler, and that a suspended marker passes up unchanged so the collector resumes later. The problem is the dispatcher argument. Nothing at the call site says what lz.n0_2.c is, so nobody can tell which thread pool the handler uses. The same opaque reference appears in many other collectors.

I will name the dispatcher directly with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. The name here is fully qualified, so there is no old import to remove. I am not replacing the ly.f0_2.r call itself, and the handler arguments and the marker handling stay as they are. The other collectors need the same edit, and the stale comments that still mention lz.n0_2.c should be updated. A test should check that the handler runs on an IO worker and that a suspended result still reaches the caller unchanged.